BlacklistAdapter, the list adapter for blocked users, runs its null checks through a helper class called k_2 with one-letter methods d and e. The names are unclear: a reader cannot tell which call checks a parameter and which checks a returned value. The class also sits in a package that neighbouring code is moving away from in favour of the standard Kotlin runtime. The adapter should use the standard Kotlin null-check calls, behave the same for callers, and keep the same messages, so it reads clearly and builds against the library the rest of the project uses.

Right now every null check in this adapter goes through k_2. The BlacklistHolder constructor calls k_2.d on each findViewById result before casting it to ImageView or TextView. onBindViewHolder, onCreateViewHolder and setListener call k_2.e on their arguments. onDeleteClick calls k_2.e on this$0 and $item, then k_2.d on item.getBlackUid() before it unboxes the id. The pattern is clear enough: d checks the value an expression returned, and e checks an incoming parameter. The method names say none of that, though, and the import pulls in a package the rest of the codebase is leaving.

Kotlin's runtime already provides both checks. Intrinsics.checkNotNullExpressionValue is the counterpart of d, and Intrinsics.checkNotNullParameter is the counterpart of e. The other classes changing alongside this one make the same move: UsActIntro now imports Lazy, LazyKt, Function0 and Intrinsics from the kotlin packages, and VideoListAdapter returns Unit.INSTANCE. Pointing this adapter at kotlin.jvm.internal.Intrinsics keeps it consistent with them and makes the intent obvious. I could write my own wrapper or check with Objects.requireNonNull instead. That would change the exception messages, though, and it would drift from what the Kotlin side of the project throws. The standard Intrinsics calls keep the existing behaviour.

The mapping has to be exact. Every d becomes checkNotNullExpressionValue and every e becomes checkNotNullParameter. If I swap them, the exception text for a null argument would read like an expression failure, and the other way round. I also keep every message string unchanged, including the "inflater.inflate(R.layou\u2026lack_list, parent, false)" text with its escaped ellipsis. Everything else in the file stays as it is: the view ids, the casts, the avatar loading and the listener null check.

On edge cases, onDeleteClick checks blackUid after the listener null test. A null id should still fail at that check, before longValue is called, so the failure point stays the same. Which exception type the runtime throws for a null parameter depends on the Kotlin stdlib version; recent versions probably throw NullPointerException. I should check which version the build resolves, in case anything catches these exceptions. Android never passes a null holder or inflater in normal use, so the parameter checks guard against misuse rather than common paths.

Beyond this file, any other class that still imports k_2 or the k.v.d package needs the same treatment. Once nothing references k_2, it is probably a candidate for removal, but that needs a look across the whole project first. kotlin-stdlib must be on the compile classpath for this Java file. Since the project already has Kotlin sources such as UsActUserInfo, it almost certainly is, but I will confirm the dependency isn't limited to a single module.

A test should bind a valid UsBlackListInfo and check that the name shows and a delete click delivers the unboxed blackUid to OnDeleteListener. It should also call onBindViewHolder with a null item and setListener with null, and assert that each fails with a message naming the parameter ("item", "filter"). Finally, an item whose getBlackUid() returns null should fail with the "item.blackUid" message and never reach onDelete.